The fragment navigation helper no longer builds against the current fragment base class. The base fragment now takes two type parameters, and the shared navigation base expects each navigation object to hand back its fragment with that generic type. The helper still refers to the fragment base without type arguments, so neither its constructors nor its fragment accessor compile. I want it to accept every listed screen again and return its fragment in the expected form. The rate dialog also needs somewhere to keep, per screen, whether it may still appear and whether it is currently showing.

Right now FragmentNavigation stores its fragment as a bare BaseDataBindingFragment. That applies to the private primary constructor, to each of the nineteen secondary constructors, and to the return type of getBaseFragment. Elsewhere, BaseDataBindingFragment has become generic over a binding and a navigation type; BaseInjectFragment2 now extends BaseDataBindingFragment<V, N>. BaseNavigation has also dropped its abstract baseFragment property. In its place is an abstract getBaseFragment() returning BaseDataBindingFragment<*, *>, and the resume observer, getNavController and the other helpers all go through that function. Kotlin has no raw types, so the current signatures are invalid, and the override no longer matches what BaseNavigation declares.

The fix is to use the star projection BaseDataBindingFragment<*, *> everywhere the helper names the base class. I thought about making FragmentNavigation generic over the binding type. That doesn't fit. One navigation class serves many screens, and each screen has its own binding type. Each navigate method already casts to one specific screen type, so a type parameter on the class would add nothing the casts don't already express. The star projection also matches BaseNavigation's declaration exactly, so the override compiles without any variance tricks.

The secondary constructors keep the explicit upcast, now written as fragment as BaseDataBindingFragment<*, *>. The cast is needed. Without it, this(fragment) with an argument of type SplashFragment would most likely resolve to the SplashFragment constructor itself rather than the private primary one, and Kotlin rejects that as a delegation cycle. The cast is a plain upcast, so it cannot fail at runtime as long as each listed screen really derives from BaseDataBindingFragment. For SplashFragment the chain through BaseInjectFragment2 confirms this. The other eighteen probably follow the same pattern, but I should check that each still extends the generic base after the hierarchy change. The class comment about navigate methods throwing ClassCastException when called from the wrong screen stays true, because those casts are untouched.

The rate dialog needs two pieces of mutable state per navigation instance. isActive means the dialog may still show for this screen. isEnabled is cleared while the dialog is up. Both start true, so a new navigation object allows the dialog and treats it as not showing. I'm putting them on FragmentNavigation because every screen already reaches its navigation through navHost, which SplashFragment now returns from getViewModel. That makes the navigation object a convenient per-screen holder, and no fragment needs a new field. The code that reads and writes these flags, probably around the DialogLib usage, still needs a look. I need to confirm it resets isEnabled when the dialog closes; otherwise a screen could stay in the dialog-up state.

Other places depend on this compiling. SplashFragment's overrides have been renamed to isHomeFragment, getViewModel, preInit, initView and postInit, and it now reads the holiday state through BaseDataBindingFragment.getHolidayState(). The other screens listed in the constructors probably need the same renames and should be checked. In BaseNavigation, navigateNow now accepts a nullable NavOptions, afterNavigated falls back to an empty lambda, and there is a member navigateWhenResumed(currentDestinationId, directions) that forwards to the companion version with this. Callers that passed baseFragment or relied on the old property need to move to getBaseFragment().

For tests, I want to confirm that building FragmentNavigation from one of the listed screens gives a getBaseFragment() that returns that same instance. Both flags should read true on a new instance. Toggling isEnabled should be visible to whatever later reads it. A navigation test should check that a request made while the fragment is not RESUMED registers the observer on getBaseFragment().lifecycle, and that navigating with null NavOptions works through navigateNow. Together these pin down the new type contract and the defaults the dialog code relies on.